Catch blocks across the search app log exceptions through a helper in an unrelated androidx.constraintlayout package, `androidx.constraintlayout.core.state.b_2.c`, whose name says nothing. Exception logging should go through a clearly named project utility, so call sites read plainly and no longer depend on a layout library's internals.

In `SearchBarFunctionUtil`, the catch around parsing the voice config and storing `voice_scan_order_last` calls `b_2.c(e, StringBuilder("parseVoiceConfigError:"), "SearchBarFunctionUtil")`. The same call appears in `BoundedCache`, `InstantAppHelper`, `DarkWordManager`, `RecentAppManager` and many other files. Each time it takes the exception, a prefix builder and a tag. What `c` does exactly is unclear from its name. It is probably appending the message to the prefix and logging at error level, which I still need to confirm. It also sits in a constraintlayout package, which makes no sense for app code.

I will point every caller at `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils` and keep the same three arguments. That keeps the edits mechanical and leaves prefixes and tags untouched. Files that import `b_2` swap that import. Fully qualified callers get a new import. A test should check that the logged line still carries the prefix, the exception message and the tag, and that the catch still swallows the exception.